The rounding helpers round1 and round6 in WalkingClient carry redundant casts that clutter the code and probably trigger compiler or IDE "unnecessary cast" warnings. They should be tidied as part of a project-wide cleanup without changing the text they produce.

Today round1 and both round6 overloads scale the value, call Math.round on a double, cast the resulting long back to double, divide by 10.0 or 100000.0, narrow to float and format it with Float.toString. The explicit (double) cast does nothing. Dividing a long by a double literal already promotes the long to double. So the cast is noise, not a fix. I drop it and keep the (float) narrowing, which does change the type and the printed precision. Other edits in the same sweep follow the same idea: a (float) on a long divisor next to a float dividend, (float)0.0 written as 0.0f, an (int) on the literal 0, and an (Integer) cast on a list element.

The edge cases are the same as before. Negative values still round the way Math.round does, and large values still lose precision through the float conversion. A test should compare the output strings for a few inputs, such as 1.25, -0.05, 0 and values with many decimals, before and after the cleanup, and expect them to be identical.